The abstract base class for the toggle and config data fetchers is called TabComponent2. The name is unclear and says nothing about what the class does. Its own doc comment describes it as a generic base for data components, but every subclass is a data fetcher, and DataManager's DataFetcher type parameter is bound to it. Please rename the base so its name says it is the shared base for data fetchers, and update every reference. Behaviour must not change. Readers of the managers and fetchers should be able to see what the type is without opening it.

At present, TabToggleDataManager's createDataFetcher returns TabComponent2 and builds a ToggleDataFetcher from the toggle setting, injector and component context. The refreshData path casts manager.dataFetcher to ToggleDataFetcher but stores it in a TabComponent2 local. When the request is built, the code falls back to TabComponent2.keyMap, valueMap and nameMap whenever profiles, model server params or extra params are null or empty. ConfigDataManager follows the same pattern. DataManager bounds its DataFetcher generic by TabComponent2, and both ToggleDataFetcher and TabConfigDataFetcher extend it. The class is a fetcher base in everything but name.

I am doing a plain rename to TabDataFetcher and moving the file to match, not adding a new alias class or a wrapper. An alias would keep two names for one concept alive, which is the confusion I want to remove. I am also leaving the generics and the shared static maps as they are, because restructuring them would widen a change that should carry no behaviour change. The class doc comment needs to say "data fetchers" instead of "data components", and the constructor name changes with the class.

Every reference needs updating: the return types of createDataFetcher in both managers, the locals in refreshData and in DataManager's init-use path, the static map references, the two extends clauses and the DataManager type bound. Other files reference it too, and I need to search for any remaining TabComponent2 uses, including imports. There is no runtime logic to test. The existing request-building tests should still pass, and they should pin down that an empty or null map still resolves to the shared keyMap, valueMap and nameMap constants.